The PIP screen test that taps template effects, including an incomplete Christmas one, looks up the effect list without first choosing the bottom tab that holds it. It should reach that list through the bottom tabs as a user would, so the test exercises the real screen.

Right now the test checks that templateCateAdapter has 2 items and templateSubEffectAdapter has 3. It then goes straight to findViewById(R.id.rvEffect) and mainFrameLayout. It finds the position of the Christmas b_thumb.png entry through findPositionByThumb and works with that list. The rvEffect list probably sits on one page of the pager under the viewPagerBottomTab SmartTabLayout. If that page is not the one selected at launch, the list may not be laid out and its view holders may not be bound. A user would first tap the tab.

I could set the ViewPager's current item directly. Clicking tab 0 through SmartTabLayout.getTabAt(0).performClick() is closer to what a user does, and it runs any selection handling tied to the tab. I still need to confirm that tab 0 is the effects page, and that the click settles without extra looper idling before the list is queried. The test should show that after the tab is selected, the incomplete template can be found and tapped in rvEffect, and that its result lands in mainFrameLayout as the assertions that follow expect.